Choosing a color in edit mode should tint the tool the canvas actually draws with, and the path rendering view should show that same tool. The color handler should use the edit view model's one accessor for the current tool rather than a second, duplicate one.

Today ColorSelectedHandler applies EditModeFragment.applyToolTint to the picked color using the toolState value. It sets the result on getEditViewModel().getCurrentTool2(), then hands that same object to PathRenderingView.setCurrentTool when the cached view exists. The edit view model is being reworked alongside the fragment, some of whose observers now wait for the canvas to be sized. I want the handler to use getCurrentTool(), the plain accessor. Having two ways to reach the current tool risks tinting one object while the canvas draws with another, and the handler should not depend on the duplicate.

The fix is a swap at both call sites, so the tinted tool and the one passed to the view stay the same object. The null check on pathRenderingView and the editModeViewModel guard stay as they are. I still need to look for other callers of getCurrentTool2 before dropping it. A test should pick a color and check two things: getCurrentTool() carries the tinted value, and the rendering view receives that exact tool.